The page print helper no longer lines up with its base print API. The base now passes the PDF print action parameters as nullable, and the fragment's refresh-after-print flag has been renamed. The override has to match both so the page module builds again. When the print action arrives without parameters, printing should simply be skipped rather than crash.

Today `doPrintPDFAction` in `PagePrintHelper` takes a non-null `PrintPDFActionParams` named `actionParams`. It reads `isReloadFormAfterPrint` from it and sets `isRefreshAfterPrint` on the `ZCFragment`. That flag is set to the reload value for form fragments and to true for any other `ZCFragment`. The parent signature and the fragment property have probably both changed alongside the page-module Kotlin rework, so this override no longer matches. I am inferring that from the error, and I still need to confirm it in the base class.

I'll make the parameter a nullable `printPDFActionParams`. On entry I'll rebind it to `actionParams` with an early return on null, so the rest of the body stays as it is. Spreading safe calls through the body would be noisier, and with no parameters there is nothing meaningful to print. Then I'll switch both assignments to `refreshAfterPrint`. A test should check two things. First, a null parameter leaves the fragment's refresh flag untouched and does nothing else. Second, form fragments still copy the reload flag while other `ZCFragment`s get true.